In the favourites list, the chat button sometimes disappears from contacts that have no company. Scrolling past a company contact, whose row hides the button, can leave later personal-contact rows without it. Every personal contact should always show the chat button.

In the bind method of FavsAdapter, a contact with a non-null companyId gets the contFavEdit ImageButton set to View.GONE. Otherwise the code only sets the ic_chat image and never sets visibility. RecyclerView reuses view holders, so a row first bound to a company favourite keeps its button GONE when it is later rebound to a personal contact. The chat button then vanishes at random as the user scrolls. The fix is to make the else branch explicit and set visibility to View.VISIBLE before setting the image, so each bind fully sets the button's state.

I could reset visibility once at the top of the bind and then hide it only for company contacts. Setting it in each branch keeps the existing if/else shape and makes both states easy to read. The other views bound here, such as salesLabel, are forced to GONE every time, so they don't have this problem. A test should bind a company contact and then a personal contact to the same holder, and check that contFavEdit ends up VISIBLE.